In AdManager, the local variable in isAdAvailable() that holds the current ad zone is named `ad`, which reads like an ad and not a zone. The warning in displayAd() hard-codes "AdManager" as its log tag instead of using the class's log tag. Both should be cleaned up for readability and consistent logging, with no change in behaviour.

Right now isAdAvailable() stores getCurrentAdZone() in a local named `ad`, then checks it for null and passes `ad.waterfall` to getAdProvidersForWaterfall. The value is an AdZone, so the name misleads anyone reading the provider search loop. I'm renaming it to `zone`, which matches its type and role. The null check and the waterfall lookup stay exactly as they are. The other uses of the old name inside the method probably need the rename as well, and I'll check for them.

In displayAd(), the fallback branch calls FuseLog.w with the literal "AdManager". Using TAG keeps the tag in one place, assuming TAG is the class's tag constant. I still need to confirm that TAG exists in this class and holds the same string, so the log output stays identical. The toast text stays unchanged. There is no new behaviour to test. A quick check that an empty zone list still logs the same warning under the same tag is enough.